The disconnect request sent by StravaDisconnect never releases its HTTP connection after it finishes. This applies both when the call succeeds and when writing the body or reading the status throws. Sockets can linger, so the connection should always be released without changing the returned status code.

Right now the method configures the connection with the JSON content type and bearer token. It writes the disconnect body inside a `use` block, so the output stream gets closed even if the write throws. Then it returns `conn.responseCode` as is. Nothing ever calls `conn.disconnect()`. The output stream is handled, but the connection itself, and any response stream it opened, is left for the system to reclaim whenever it gets to it. If the write or the response-code read throws, that cleanup is skipped entirely.

I'll wrap both the write and the response-code read in try/finally and call `conn.disconnect()` in the finally block. Reading `responseCode` before disconnecting matters, so the return stays inside the try. The `use` block stays as it is. A test should check that disconnect runs on a normal return, when the write throws, and when the status read throws. It should also check that the returned code is unchanged.